The drawer gesture code names its `DragAxis` property `sheetState`, in both `DrawerElement` and `DrawerNode`. The value is an axis that projects and orients drag deltas. It is not a sheet's state, so readers misread what it holds and what it does. The property should be called something that says what it is, in every place it appears, and the behaviour should stay the same.

Today `DrawerElement` holds a `DragAxis` under the name `sheetState` and passes it into `DrawerNode`, both in `create()` and in `reconfigure()`. `DrawerNode` uses it in the drag path as `sheetState.orient(sheetState.project(delta))`. It also compares it by identity in `reconfigure` to decide whether an active drag has to end. The element's `equals` compares it by identity too, and a comment says the hash stays consistent with that. Nothing in this code treats it as sheet state. It is purely the drag axis, and the KDoc on `DrawerNode` already has to say "[sheetState]'s axis" to explain it. I'm renaming it to `axis` everywhere.

This is a pure rename, so the identity comparison in `equals`, the `hashCode` mixing, and the end-drag condition in `reconfigure` all keep their current meaning. The constructor parameter, the `lateinit var` on the node, the `reconfigure` parameter, the KDoc and the inline equality comment all need updating together. I also want to check for callers that build `DrawerElement` with a named `sheetState =` argument. Since the class is internal, those should be within the module, but they still need a look. A test doesn't need new behaviour. Existing tests should still show that swapping the axis instance ends an in-progress drag, and that equal elements share a hash code.